The notes tab on an entity screen has no end-to-end coverage of changing a note that is already listed. The existing tests cover adding a note and the delete call on the list page, but not the whole path. That path is: tap edit on a row, change the text in the native editor, save, see the updated text in the list, then tap delete, confirm, and see the row disappear while other notes stay. A regression there would go unnoticed.

The test class already drives the notes tab through AppDriver. It logs in, opens the tab with `tab(0, "5", "1")`, and waits on `rows(list)` for expected text. Another test checks that the list page deletes through the notes API. Nothing checks the user-facing round trip of editing and then deleting from the rows themselves, including the confirmation dialog. So I want one UI-level test that walks that flow against a seeded note for the full user.

I'll reuse the same helpers. I find the row by its text with `row(list, ...)` and tap its `editImageView`. I start the editor via `awaitStarted` on the notes activity. I assert that `contentEditText` is prefilled with the existing text, which pins down that the editor receives the note and isn't blank. I change the text, tap `saveButton`, and wait for the editor to finish. Then I hand its result back with `returnResult`, since the tab probably refreshes on the activity result. I poll instead of asserting once, because the list reloads asynchronously.

For delete, I tap `deleteImageView` on the edited row. I press the positive button on the dialog and wait until the edited text is gone from `rows(list)`. The edge case I want to pin is that delete removes only that note. So I also assert that "Vendor confirmed the ship date for this order." is still listed. I'm assuming the seed data holds both notes for this entity. That needs a quick look, as does whether deleting mutates shared state that other tests rely on.